Flattening form fields and placing new text on pages cannot be done through the page factory today. A caller can wrap an existing entry as an indirect object. It cannot build a filtered content stream, register a new dictionary under the next free object number, or make a plain integer object. Font lookups also miss fonts that are clearly the same. An embedded subset such as "ABCDEF+Arial Bold" never matches "ArialBold". We want flattening to draw widget appearances into page content reliably, and fonts to be found by name whatever their subset tag or spacing.

Today the factory can make indirect objects in only one way. `createPage` forwards to `create(document, objectNumber, generation, entry)`, and the caller must already know the object number and hold a finished `PdfEntry`. Flattening needs more than that. `FormField.flatten` draws the normal appearance of each widget whose page it finds into that page through an `AppearanceBuilder`, and new text needs measured glyph widths from `FontBase` and `MeasureCache`. Both paths need streams with encoded data, fresh objects and numbers. Each caller would otherwise put these together by hand. I would rather keep that in one place in the factory, beside `create`.

For streams, `createStream` builds a `PdfStream` on the document and encodes the data with the encoder that `ByteEncoderFactory` gives for the filter number. It writes the matching `FilterFactory` name into the Filter entry, so the encoder and the Filter entry come from the same number. The numbers follow `FilterFactory`: 0 and 2 are FlateDecode, 1 is ASCIIHexDecode. The Filter value is built with `PdfBoolean`, the same class the factory already imports for other entries. It is worth a look whether it writes a name object. `createIndirectStream` and `createIndirectEntry` just forward to `create`, as `createPage` does. `createObject` takes its number from `root.nextObjectNumber()`. It also receives the trailer but does not read it. I need to confirm that this number agrees with the trailer's Size, or the cross-reference table could go wrong. `toNumber` wraps an int in `PdfNameValue`, which is the class the codebase uses for that. Why it has that name is unclear.

Font matching is the second need. `PageResources` now lists the keys of the Font dictionary, and `FontBase.getName` returns the BaseFont name. To match a requested font against these names, I normalise both sides. A subset tag is stripped only when the name is longer than 7 characters, the character at index 6 is '+', and all of the first six are capitals A–Z. After that, every space is removed. So "ABCDEF+" alone and lower-case prefixes are left as they are, and null stays null. I avoid looser rules, such as cutting at any '+'. A font's real name might contain a plus sign.

Tests should cover several cases:
- Normalising "ABCDEF+Arial Bold" gives "ArialBold". "AbCDEF+X", "ABCDEF+", names with the '+' elsewhere, and null are left unchanged.
- For filters 0, 1 and 2, decoding the stream gives back the original bytes, and Filter names the filter.
- Two calls to `createObject` return distinct object numbers.
- A flattened field leaves its appearance in the page contents and is gone from the form.